The Home-screen jobs test reads badly because of leftover noise. Several classes are written with their full package names inline instead of being imported, for example the HTTP server, the socket address, Duration, reflection Field, ViewPager, JobIntentService and ShadowToast. There is also a redundant `(Application)` cast around the application passed to `shadowOf`, and a null check inside a loop condition that an earlier return already rules out. I want this test, along with the neighbouring link-list and reading tests that share these habits, tidied so they read cleanly. Every test should behave exactly as it does now.

The test class is meant to say what the Home screen does. It has picked up a lot of inline fully qualified names. Some come from setup, such as `java.lang.reflect.Field` and `androidx.core.app.JobIntentService` in the enqueuer-clearing block. Others sit in the middle of test bodies, such as `com.sun.net.httpserver.HttpServer`, `java.net.InetSocketAddress`, `java.time.Duration`, `androidx.viewpager.widget.ViewPager` and `org.robolectric.shadows.ShadowToast`. The file already imports `java.lang.reflect.Method` and most of its androidx and Robolectric types normally, so these read as one-offs rather than deliberate choices. My plan is to import each one and use the short name. Before doing that I need to check that nothing else in the file declares or imports a conflicting simple name like `Field` or `Duration`. I believe none does.

The `(Application)` cast in `shadowOf((Application) RuntimeEnvironment.getApplication())` is probably redundant. `getApplication()` most likely already returns an `Application`, and `shadowOf` would then resolve to the application shadow without help. Once the cast is dropped, the `android.app.Application` import has no other use here, so it goes too. The link-list jobs test has the identical cast and import, so I make the same change there. That keeps the two files consistent and avoids an unused import warning. The reading jobs test is slightly different. It writes `android.app.Activity` inline in its `text` helper, so there I import `Activity` instead. Its `Application` import stays, because that file presumably still uses it elsewhere and this cleanup doesn't touch that use.

The loop in the helper that finds a list row by title is `for (int i = 0; list != null && i < list.getChildCount(); i++)`. Just above it, the helper returns null when `list == null` or the list isn't visible. That makes the `list != null` in the loop condition dead, and it misleads readers into thinking the list could become null mid-loop. I remove only that clause. The early return, the bound `i < list.getChildCount()` and the body stay exactly as they are, so the helper's results don't change.

I considered going further, for example extracting a shared helper for the HTTP server setup that two tests repeat, or wildcard-importing packages. I rejected both. Extraction would change the structure of the tests, which goes beyond a readability pass. Wildcards would hide where names come from in a file that otherwise uses explicit imports. Where a short-name conversion lets a wrapped statement fit better, I still leave the line breaks as they are. I reorder nothing.

One thing deserves care. The reflection on `JobIntentService.class.getDeclaredField("sClassWorkEnqueuer")` must keep pointing at the same class. Importing `androidx.core.app.JobIntentService` gives the same class literal, so the static enqueuer map is still cleared before each test. The comment explaining why stays intact. The `ShadowToast` and `ViewPager` references also resolve to the same types, so the assertions and the page change are unaffected.

No new test is needed, because behaviour is unchanged. The existing suites are the check. The enqueuer-clearing setup, the drawer-closing frame loop using `Duration.ofMillis(16)`, the served-page tests and the already-saved toast assertion should all pass as before. The build must also compile cleanly, with no unused or ambiguous imports in any of the three files.